The feedback model falls short of what the feedback screens need. The supervisor's add-requirement screen has no way to carry staff codes or shop details. The note and problem screens cannot show the feedback's customer or type name, and a new feedback cannot record its done state. The model should carry all of these.

Feedback today offers getStaffIds for the staff a requirement targets, but the TBHV add-requirement flow also works with staff codes. That flow also needs to set the shop and the customer's shop on the feedback. The note and problem screens want a "code - name" label for the customer and the display name of the feedback's type. The class already holds apParamName, read along with TYPE, so I return that from getParamValue. Its type argument is unused: the name was loaded for this feedback's own type, and I don't want another lookup. Creation also needs to set a done status, with 0 meaning not done yet.

I keep the additions small and plain. I start staffCodes as an empty list so callers can add to it without a null check. getCustomerCodeName joins the code and name with " - ". getCustomerInfo returns null when customerCode is null, so screens can hide the line instead of showing "null - null".

The callers that set and read these members still need a look. Tests should pin down three things: the null return of getCustomerInfo, the exact " - " format, and that getStaffCodes is never null.